The initial goods list fails when the server returns the goods as a plain array but sends no usable "extra" object with it, meaning "extra" is absent or null. In that case the goods are not shown, even though the data is there. The header lists in "extra" are optional, and a missing one should only mean no header content. Loading more pages should also report exactly the page that was requested, for both success and failure, even if the adapter's page changes while the request is in flight.

In the response handler, the code reads `code`. When it is 0 and `data` exists, it takes goods from either an array (with header lists in "extra") or an object holding "goodsList". The array branch only runs when `json.get("extra").isJsonObject()` is true. If "extra" is missing, `json.get` returns null and that call throws. The throw probably ends up on the error path, or at least drops the result. If "extra" is JSON null or not an object, the condition is false and the else-if is tried. That branch needs `data` to be an object, so the goods list stays empty. Either way, valid goods are thrown away because optional header data is absent.

I will make the array branch depend only on `data` being an array. "extra" is used only when `json.get("extra") instanceof JsonObject`. That one check covers a missing key (null), JsonNull, and primitives or arrays. Otherwise `extra` stays the empty JsonObject it is already set to. The object/"goodsList" branch keeps its current shape.

In `onLoad`, both callbacks currently compute `mAdapter.getPage() + 1` when they run, not when the request is built. If the adapter's page moves in between, for example because of a refresh, the result would be filed under the wrong page. I will compute `page` once, before the request, and pass that same value to the request and to both callbacks. The search list fragment needs the same change in its load path.

Tests should cover three things. An array response with no "extra", and one with a null "extra", should still fill the list. An array response with an object "extra" should behave as before. Both the success and error callbacks should report the page that was requested.